The ME semester 6 previous-year-papers screen extends a class named android.support.v4.a.i and overrides methods called a(), e() and s(), with i() and j() used to reach the context and activity. These names are unclear and do not match the support library's documented Fragment API, so the class probably fails to build or never gets its lifecycle callbacks. The screen should be an ordinary support Fragment whose view creation, pause and resume run as the framework expects. It should still list the papers stored under "MES6pre".

Right now MeS6PapersFragment builds its list in a(). It inflates word_list and adds "No data found !!!" as a fallback entry. It reads the "KTUWhatsUpKey" preferences through i(), parses the "MES6pre" JSON, and builds PaperItems under "KTU WhatsUp/ME/S6/Previous year questions/". It then hands j() to each PaperItem and to PaperListAdapter. e() only calls super, and s() calls super and then notifyDataSetChanged on the adapter. None of these single-letter names is something I can rely on from the real support library. The framework calls onCreateView, onPause and onResume, so these overrides are probably dead or do not compile at all.

My fix is to extend android.support.v4.app.Fragment and rename the overrides to onCreateView, onPause and onResume. I'll use getContext() where i() opened the preferences and getActivity() where j() was passed, because that is the role each plays in the body. I'm keeping the logic itself the same: the same key, the same path prefix, the same adapter wiring. I'm not wrapping the old names or adding shims. Anything still calling a() or s() would keep the unclear API alive, and the framework drives these methods anyway.

The same mismatch appears in the sibling fragments for S2 through S5 and in further files, so they need the identical treatment. Comments that mention a() as the place where the adapter is assigned should now say onCreateView(). The resume path still assumes the adapter already exists. That holds as long as onCreateView runs first, which is the normal lifecycle order.

A test should host the fragment in an activity and seed "MES6pre" with a small JSON list. It should check that the ListView shows those names, and that resuming the fragment leaves the list populated without a crash.